The timesheet screen's icons come from unclearly named helpers (a_2.a(), b_2.a()) whose meaning isn't obvious from the code. The icons should use the standard Material icon set so they are readable and maintainable. The request button should use the shared create button, so the screen looks like the rest of the app.

Right now contentDescriptionComposable gets its image vector from a_2.a(), imported from l1. Nothing in the name says which icon it draws. The app bar's back button has the same problem with b_2.a(). For the request action I want a plus icon, so I'll use Icons.Filled.Add from the material icons package. The back button should use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack, so it flips correctly in right-to-left layouts. ImageVectorIconButton's parameter is apparently now named imageVector rather than vector, so that call site needs updating with it.

The request button composable switches from RequestTimesheetButton to CreateButton, still passing EmptyAction, so pressing it still does nothing. I need to check that CreateButton exists and accepts an action the same way. Any remaining uses of the l1 helpers and RequestTimesheetButton probably need a look too. The content description strings stay the same. A preview or UI test should confirm the icon renders with its description and the back arrow mirrors under RTL.